The import block in MemoryConfigurationInfo is out of order. The two memory DTO imports sit in their own group above the other controller API DTO imports. The block should read as one consistent, sorted group so it matches project style and doesn't trip import-order checks or produce churn in future edits.

Right now the file opens with InstanceTrackerConfiguration and MemoryConfiguration from the dto.memory package. A blank line follows, then FieldNumber, ProtoFile, SerialVersionMarker and SingularitySerializable from the parent dto package. All six come from the same package tree, so the split into two groups is arbitrary. It also puts the sub-package ahead of its parent, which breaks the usual lexicographic ordering that IDE organizers and style checkers expect.

I'll merge them into one block and move the two memory imports after SingularitySerializable, so the entries sort alphabetically and the stray blank line goes away. Nothing is added or dropped, so the class body and its @ProtoFile annotation behave exactly as before. This is formatting only, with no runtime effect. A test won't add much beyond the build still compiling and any configured import-order check passing. Other files may have the same grouping and could probably get the same treatment, but that still needs a look.